Several internal login helpers carry names and parameter names that don't match what they do. Examples: the logout flag is misspelled "tellSever" in one place and called "clearStack" in another, and an auth flag is named "string". Readers get misled. Names should state the real behaviour.

In LULogin.logout the flag is spelled tellSever. It appears in the signature, in the debug log message, and in the check that decides whether to send a LogoutRequest after local state is cleared. The LUCore extension that calls it names the same flag clearStack, which is wrong: the flag only controls whether the server is told. Other wrappers have the same problem. setLoginEnabled actually calls auth. revokeOAuthToken calls refreshToken. submitPhoneInfo calls requestSmsCode. reportBindInfo calls unbind. AuthClient.auth takes a Boolean named string, when it really means "check the local account only".

I'm renaming each of these to match what the call does, rather than adding comments. That keeps the public overrides in LUCore unchanged and only touches internal names. In this file the work is spelling tellServer consistently, including the log text. Behaviour stays the same: local state is still cleared first, and the server is contacted only when tellServer is true and a saved account existed. Any other callers of these helpers probably need a look. A test should confirm that logout(false) sends no request, and that logout(true) with no saved account also sends none.